The question list fragment still configures its two header action bars through the old action-bar constants and the old `setActionbar` call. Other screens in the app have already moved to the new action-bar type enum, so this fragment is the odd one out. It should build against the current action-bar API as well. Both header copies, the inline one and the floating one, must keep showing the search view in the centre, the push text on the right, and the same icon on the left.

At present, `setActionbarButtons(int resId)` calls `setActionbar` on both `headerActionbar` and `suspensionActionbar`. Each call passes `ActionbarConstant.ACTIONBAR_TYPE_OF_LEFT_PIC_CENTER_VIEW_RIGHT_TEXT`, the matching search layout, `getString(R.string.bt_push)` and `resId`. The old `Enum.ActionbarConstant` import is going away in favour of `ActionBarType`. The activities around this fragment, such as `ChooseRemindersActivity` and the psychological article list, are already switching to `ActionBarType.ACTIONBAR_TYPE_OF_BACK_CENTER_TEXT`. This fragment needs the same move.

On `CustomActionbar`, I'm using `updateActionbar` and not the old short `setActionbar` overload. `updateActionbar` takes the full argument set: center view, center text, right text, left text, left icon and two more integer slots. That spells out every slot instead of relying on how a short overload maps its arguments, which I'd have to check anyway. The values I pass are the search layout, an empty string, the push string, an empty string, `resId`, 0 and 0. I should confirm against `CustomActionbar` that these positions mean what I expect: push text on the right and `resId` as the left picture. I also need to check that a 0 in the trailing slots means "no resource" and is not read as a real id. The same argument order has to go to both bars, because the Javadoc says the two header copies must always show the same button icon.

Only the import and this one method change in this file. A test or manual check should open the question list and scroll until the floating bar appears. Both bars should show the search view, the push text and the same icon. After `setActionbarButtons` runs again with a different `resId`, both bars should still match.